The title/color/visibility-switch list item no longer builds against the current layout and widget APIs. Its view binding and the checkbox and color-circle widgets it uses have changed shape. The row still reaches for the old title view id, calls listener and color setter methods the widgets no longer offer that way, and fails to compile. The row should build again and behave exactly as before. Titles must still show, color taps must still work, and a programmatic setChecked must still not notify the caller.

The row inflates ColorCircleItemBinding and hands binding.title to TitleStyler. Both setTitle overloads write to binding.title. It wires binding.visibilityCheckBox through setOnCheckedChangeListener and sets the circle's color with colorCircleButton.setColor. The sibling list item layouts are being moved to new binding ids in the same pass, such as titleText, subtitleText, checkBox and colorCircleButton. So the text view in this row's layout is probably now titleText. The checkbox and color circle here probably expose onCheckedChangeListener and color as Kotlin properties rather than setter methods, so the old calls no longer resolve.

I keep the fix mechanical. I rename the binding reference to titleText in init and both setTitle overloads. I assign visibilityCheckBox.onCheckedChangeListener directly, and set colorCircleButton.color instead of calling setColor. I do not add shims on the widgets to bring back the old method names. That would hide the mismatch, and the sibling layouts are already moving to the property form. The check-color row still calls setOnCheckedChangeListener and setColor on differently named views, so I should not assume every widget changed the same way.

The behaviour to keep is the detach-and-reattach in setChecked: set the listener to null, update isChecked, then restore checkedChangedListener. The listener must keep reporting the row itself, not the checkbox. setColorAndTag must still set the tag before the color. A test should check three things: a user toggle calls onCheckedChangedListener with this row, setChecked does not call it, and setTitle with text or a resource id ends up in titleText.